Action factory calls across the project use unclear numbered names like action_3, action_4, action_2 and node_2, while sibling factories are called action. The mix makes call sites hard to read and the API inconsistent. Calls to the engine's actions should use the plain action/node names. This file's own Animate subclass factory should get a clear, descriptive name.

Today the Animate inner class declares a static action(duration, animation, restore) that delegates to a static action_3 with the same parameters. action_3 builds a new Animate inside a WeakReference and returns ref.get(). The frame-loading code above also calls action_3 directly. The suffix says nothing. Other files in this refactor switch engine calls to the overloaded action names (CCFadeIn, CCDelayTime, CCScaleBy with either arity, CCCallFuncN) and CCLayer.node_2 to node. The project's own subclasses, like RandomBezier._CCBezierBy, rename their factory to create.

I'll do the same here and rename action_3 to create. I don't want to fold it into action, because that method returns CCAnimate while this factory returns Animate, and the call site needs the subclass to call setFirstCut. Both callers in this file, the frame-building code and the action delegate, have to point at create. Any other callers of Animate.action_3 elsewhere in the project still need a look. The WeakReference wrapping stays exactly as it is, so behaviour doesn't change. A test should check that create returns an Animate whose restore flag matches its argument.